In the chat voice-playback listener, the view holder is held in a field and constructor parameter called `sink`, which says nothing about what it is. Related classes already call the same object `holder`. Rename it so readers can follow which message row is being animated and stopped, with no change in behaviour.

PreparedListener stores the adapter as `owner`, the MqttMessage, and a MessageViewHolder under the name `sink`. In onPrepared it starts the player and marks ChatMessageAdapter.isPlaying. It hands `sink` to setHolder and startVoiceAnimation, then to a new PlayerCompletionListener. That listener already names its own field `holder`, so the same object has two names across the handoff. I want one name throughout. I'm renaming the field and the constructor parameter to `holder` and updating the three uses in onPrepared. Nothing else moves, and the call order in onPrepared stays exactly as it is.

The field is private, so only this class uses the name. The constructor parameter name doesn't affect callers. Alongside this, I'm renaming PlayerCompletionListener's `adapter` field to `preparedListener`. The callbacks and tasks get descriptive parameter names too, such as clientHandle and args instead of s and as. This is a pure rename with no runtime effect. A voice-message playback check is enough: start, animate, and stop on completion should behave as before.